The review tree's node interface is called `TreeItem2`. That name says nothing about what it is. It is also easy to confuse with JavaFX's `TreeItem`, which wraps these very values in the tree table. I want the interface to have a clear name that says it is a node of the review tree. Every node type, and every place that refers to the interface, should use that name. Behaviour must not change.

`TreeItem2` is the interface that every review-tree value implements. That includes `HitGroupViewModel`, `HitGroupModel`, `CategoryNode`, `TemplateGroup` and the box entries such as `AnnotationBox` and `AnnotationBox2`. It declares `isSelected`, `refreshSelection`, `getChildren`, `getParent` and `setParent`. The trailing "2" carries no meaning. Next to javafx's `TreeItem`, which holds these values in the tree table, the name invites confusion when someone reads `getChildren` or `getParent` and has to work out which tree is meant. The interface's own doc already calls it "a node of the review tree", so I'm renaming it to `TreeNode` and moving the file to match. I'm not adding a wrapper or a deprecated alias. It's an internal type, and a second name would just keep the confusion alive.

In `HitGroupViewModel` the changes are mechanical. The `parent` field becomes `TreeNode`. So do the return type of `getChildren` and the `getParent`/`setParent` signatures. The `TreeItem2::isSelected` method references in `matchingChildren` and `refreshSelection` also change. `getChildren` still returns a fresh `ArrayList` copy, and selection still means that any child is selected. The other implementers change the same way. That includes `CategoryNode.items()`, with its `? extends` bound, and the filters in `allBoxesApproved`. `BoxEntry` probably extends the interface and needs a look too. So does any cell factory or controller that casts `TreeItem` values.

One risk is a clash with some other `TreeNode` on the classpath, such as Swing's `javax.swing.tree.TreeNode`. Any wildcard imports near this package are worth checking. There's no logic to test beyond compiling. The existing selection and approval-count tests should pass unchanged, and that is the thing to confirm.